Home list code compares the row sType against bare numbers: 2 and 3 in the adapter, 1001 in the home fragments. Those numbers are hard to read and easy to let drift from the adapter's view-type constants. Every one of these checks should refer to the named type instead, with no change in behaviour.

In Home92Adapter2, the view-type switch maps sType 2 to ITEMTYPE_PERSONS and 3 to ITEMTYPE_IMAGES. The detach handler resets exposure only when bean.sType == 2. These literals duplicate what the constants already mean, so I will switch on ITEMTYPE_PERSONS and ITEMTYPE_IMAGES and use ITEMTYPE_PERSONS in the detach check. This depends on those constants being compile-time ints whose values are 2 and 3, which I need to confirm. If they are not, the switch will not compile, or the mapping will silently change. The default branch and the return values stay as they are.

The same cleanup applies to the 1001 checks in HomeFragment2 and HomeBaseItemFragment, in the item decoration, exposure reporting and native-ad insert index. Those should use Home92AdapterV3.ITEM_TYPE_BANNER, which must equal 1001. A test should pin down that sType 2 and 3 still resolve to the persons and images view types, that other values fall through to default, and that only persons rows get their exposure reset on detach.